The holder of the config folder path is named NullChecks. That name says nothing about what it does, so anyone reading MainActivity's setup code or looking for where the path is stored gets misled. It should carry a name that reflects its role as the app's path holder, with no change in behaviour.

The util class called NullChecks holds a single static configPath field. Its doc comment says MainActivity sets that field. In MainActivity, after the image and the "normal" filter are applied, the code assigns configPath from getExternalFilesDir(null) joined with File.separator and "config". It then creates the directory with mkdirs when the directory does not exist. Nothing in the class checks for nulls, so the name is simply wrong. I'm renaming the class to AppPaths. I'm not moving the field into MainActivity, because other code probably reads configPath through the static holder, and keeping a shared holder limits the churn.

In this file that means changing the import and both references. The logic stays exactly as it is, including the case where getExternalFilesDir returns null and the path becomes the string "null/config". That behaviour is untouched here. Any other references to NullChecks across the project still need a search. A test only needs to confirm that after setup, AppPaths.configPath points at the config folder and that the folder exists.